Some code reads the GraphQL type name of the keep-alive mutation's session object through a `__typename` field. `KeepSessionAlive` only offers it as `typename`, so those reads fail. The object should expose the type name under both names, with equal values.

Today `KeepSessionAlive` stores the type name in `typename`, checked non-null with the message "__typename == null", plus an optional `sessionTimeout`. Callers elsewhere probably access the value as `__typename`, matching the GraphQL field name, and there is no such member. Renaming `typename` would break the code that already uses it. So I'm adding a second public final field, `__typename`, and setting it in the constructor from the same argument. Both names then always hold the same string. I'm keeping the checked `typename` as the source and not repeating the check. Because the null check runs first, `__typename` can never be null either.

The `equals`, hashCode and toString caches are based on the existing fields. The new field is redundant, so I'm leaving them alone. Other generated classes, such as the player restart mutation gaining a `marshaller()`, are part of the same effort, and I still need to look at which other readers expect `__typename`. A test should build `KeepSessionAlive` and assert that `__typename` equals `typename`, and that a null type name still throws.